The integer that each request carries is named "timeout". It is not a timeout. The UI uses it as the action id for menu items, list items and click handlers, and passes it to `FlowManager.performAction`. That misleads anyone reading or extending the request code. The value should be named for what it actually does.

Today `BaseRequest` stores an int field `timeout`, exposed through `getTimeout()`, and its doc comment calls it a timeout. Nothing treats it as a duration, though. In `ViewFactory` it is passed as the id argument to `ListItemView`, and the click listener hands it to `FlowManager.getInstance().performAction(...)`. `DigipassActivity` uses it as the item id in `menu.add`. The value is really the id of the command to perform, so I'll rename the field, constructor parameter and getter to `commandId`/`getCommandId()`. I'll keep the "stored unchecked, zero and negative kept" semantics in the doc comment.

This is a pure rename with no behaviour change. Every caller has to move together: `ProfileRequest`'s three constructors, the two `ViewFactory` call sites and the `DigipassActivity` menu code. Any other `BaseRequest` subclasses or callers of `getTimeout()` still need a look so the build stays consistent. A test should confirm that the id passed to the constructor reaches `performAction` and the menu item id unchanged, including zero and negative values.